The parameter names in EditorActionForwarder are single meaningless letters (o, x, z, b). Someone reading or debugging the search panel's editor-action path can't tell which argument is which. Give the parameters descriptive names, and leave behavior unchanged.

EditorActionForwarder stores a SearchPanel, a SearchPanel.SearchCallback and an EditorActionTarget in owner, listener and actionHandler. Its onEditorAction calls owner.handleEditorAction and passes it the other two, plus the TextView, action id and KeyEvent, straight through. The behavior is fine, but the constructor takes o, x and z, and onEditorAction takes b, x and z. The same letters mean different things in the two methods. Matching the call to handleEditorAction against the constructor means tracking positions by hand.

I'm only renaming parameters. The constructor gets panel, callback and target, and onEditorAction gets view, actionId and event, following the usual listener naming. Field names and argument order stay exactly as they are, so nothing observable changes. I'm also not renaming the fields to match, because other code probably refers to them, and that would widen a cosmetic change. Parameter names aren't part of callers' binary interface, so no call sites need updating. There's no new behavior to test. Existing tests of editor actions in the search panel should pass untouched.